The exit dialog no longer compiles against the current framework and tracking modules. Its image-loading callbacks implement method names that the image loader's callback interface no longer declares. Its tracking import also points at a package location where the dot configuration no longer lives. Other screens that load images or report tracking events are in the same state. The exit panel needs to build again and keep its behaviour: the banner and the three function icons still show the downloaded bitmap on success, and a failure still leaves whatever the layout already shows.

Right now ExitDialog binds its banner and up to three function icons by calling ImageLoaderManager.getInstance(mContext).display with an anonymous ImageLoadCallback. Each callback overrides onLoadSuccess, which sets the bitmap on the view, and onLoadFailed, which does nothing. The file also imports DotConfig from com.dalterio.module.track.config. The callback interface now declares onLoaded and onError, and DotConfig now sits inside com.dalterio.module.track.DotConstants. So the @Override annotations no longer match anything, and the import does not resolve.

The fix is to rename the two overrides in all four anonymous callbacks and point the import at DotConstants.DotConfig. The signatures stay the same: ImageView, Bitmap, String for success, and ImageView, String, String for failure. Only the names change. The bodies stay as they are. Success sets the bitmap, and failure stays empty, so the comment about the view keeping what the layout shows still holds. I could wrap the old names in an adapter class or re-add deprecated methods to the interface. I'd rather not, because the other call sites (AvatarPage, SideMenuDialog, AccountProfilePage, FloatingBall) are being moved to onLoaded and onError too. A shim would only keep a second vocabulary alive.

Some things need care. The callers used different old names: onLoadSuccess and onLoadFailed here, onImageLoaded and onImageFailed in one place, onSuccess and onFailure in another. I have to match by parameter shape, not by position in the source. In FloatingBall, for example, the failure method is declared before the success method. The parameter names also vary (failInfo, msg, savePath, newSize), but they carry no meaning for dispatch. AvatarPage, SideMenuDialog and AccountProfilePage also move ActivityUtils into com.dalterio.framework.config and SdkConfig into com.dalterio.module.login.config. ExitDialog imports neither in its visible imports, so I probably only need the DotConfig change here. Still, I should check the rest of the imports and any other callback uses further down the file.

The main check is that the module compiles. After that, a test or manual check should confirm the behaviour is unchanged. With a valid ExitConfig.imageUrl and item icon URLs, the bitmaps appear in bannerImage and the function image views. With an unreachable URL, the views keep their layout defaults and nothing throws. It is also worth confirming that DotConfig constants used by TrackReporter calls in this dialog still resolve to the same values from their new home.